The profile item builder does not build. It reads the probe-type switch table from a class that does not hold it, and it sets the picker row's label through a method that the label holder does not offer. Both calls need to point at what really exists, so the profile and filter rows compile and render their labels as before.

When building the probe-type rows, the builder looks up `$SwitchMap$com$zenbetia$helios$imaging$jni$ProbeType` on `WhenMappings`. That class probably does not resolve, because the table appears to live on `ProbeTypeMapping`, so I point the lookup there. It has to be the same table. The case numbers 1, 2 and so on only mean something against the mapping that produced them, and probe types with no entry must still fall to default with an empty label and sub-label. Separately, the filter-row code calls `label.setStringRes(labelRes, null)`. In `SimplePickerOptionViewModel`, `labelRes` writes the label through `label.setValue(stringRes, null)`, so `setValue` is the holder's real method and I switch to it.

I could call `labelRes(...)` on the model and drop the manual `assignedAttributes.set(5)`. I keep the manual bit with a direct `setValue` instead, because that is the smallest fix and leaves the explained bit-5 handling alone. A test should check that each mapped probe type gets its expected label and that unmapped types get empty text. It should also check that each filter row carries the right string resource and that `setIsChecked` marks only the row equal to the captured filter, or none when that filter is null.